When the user switches country in the region chooser, the region query for the previous country stays live. Its results can keep arriving and overwrite the list for the newly chosen country, and stale subscriptions pile up. Only the current country's regions should drive the list.

Right now updateRegions subscribes to StoresQuery.findRegionByCountry(mRealm, country).asObservable() and adds that subscription to mSubscriptions. Nothing ends it when the country changes. A Realm-backed observable probably keeps emitting whenever the data changes, so each earlier country's query can still call back and repopulate the region list with the wrong values. The subscriptions also accumulate until mSubscriptions is cleared, probably at teardown.

I'll keep a reference to the current region subscription in a field. On each update I unsubscribe it if it is non-null, then subscribe the new one. I still add the new one to mSubscriptions so fragment teardown keeps covering it. I don't want to clear mSubscriptions itself, because it likely holds other unrelated subscriptions. The null check covers the first call.

A test should switch country twice, then trigger a data change. It should check that only the latest country's callback updates the list.